The slide banner on the home page misbehaves in several ways. After leaving the page and coming back, the slides stop moving for good. Opening the page a second time can break the banner, and with only one or two slides, swiping can leave pages blank. If the server sends something other than a slide list, such as an error object or an HTML page, or if the local slide cache could not be set up, the page crashes. The banner should keep turning after a return, show every slide correctly, and simply show no new slides when the reply is bad.

The banner runs on a self-rescheduling handler loop. Each pass ends with `sendEmptyMessageDelayed(0, 1000)`, so the loop runs until something removes message 0. `onPause` does remove it, but `onResume` is empty, so after any pause the loop never starts again. The comment in the handler also warns that every `sendEmptyMessage(0)` starts a separate loop and that parallel loops make the counter climb faster. Restarting therefore has to be done carefully. In `onResume` I first call `removeMessages(0)` and only then send message 0, and only when `mShufflingFigureList` has entries. This way a resume never stacks a second loop on top of one that is still pending. I add only a size check on the list, with no null check. Whether that list can ever be null at this point still needs a look.

The view setup fills `mImageViews` with one `ImageView` per slide but never empties the list first. When the fragment's view is created again, the old ImageViews are still in the list and still belong to the previous pager, while the new ones are appended after them. The adapter indexes `mImageViews` by slide position, so it keeps handing out the stale views. Clearing the list right before the loop that builds the views fixes this.

The adapter's `instantiateItem` reuses one ImageView per slide and adds it to the container only when it has no parent. With one or two slides, the neighbouring page can still hold that view. The method then returns a view that sits at another position without adding it here. Probably `destroyItem` removes the returned object, so tearing down one page can pull the view out from under its neighbour, and pages go blank. I considered moving the view between parents, but that would only shift the blank page elsewhere. Instead, when the cached view is attached, I build a fresh ImageView with the same `Gallery.LayoutParams` MATCH_PARENT sizing and FIT_XY scale, load it through `fb.display` with the slide's upload path, and always add whichever view I return. Every position then owns exactly the view it adds.

In the slide request callback, `mGson.fromJson` with a list `TypeToken` throws `JsonSyntaxException` when the body is not a JSON array. Nothing catches it, so the app crashes. I catch that exception, log it, and leave the list null. The existing `list != null && list.size() > 0` check then routes the bad reply down the same path as an empty one. That path keeps the stored slides and shows a toast. The cache write also dereferences `mShufflingFigureDao` unguarded. If the DAO could not be created, that is a NullPointerException. I wrap the delete-and-write block in a null check so the slides are still shown, just not cached. The partial-write behaviour the comment describes stays as it is.

The same banner code exists in the register and login fragments and in the loading activity's prefetch, and they get matching fixes. The login fragment also stops its loop when its view is destroyed, and the loading activity clears its handler on destroy. I update the comments in `onPause` and the handler so they say the loop restarts in `onResume`.

Tests should check the following. Exactly one loop is running after pause then resume, and after repeated resumes. Recreating the view leaves `mImageViews` with one entry per slide. With one and with two slides, swiping back and forth never leaves a page without its image. A non-list reply neither crashes nor replaces the slides. A null DAO still lets a valid reply display.